The shift factory provider in AppComponent maps color resource ids to color ints with an inline lambda that calls ContextCompat.getColor on the application. The DI setup should get that color mapping from one shared place instead, so the rule for resolving shift colors is defined once. Shift creation must keep resolving the same colors as it does now.

Today the ShiftFactory provider in AppComponent passes the localized shift names, then a lambda, color -> ContextCompat.getColor(application(), color), as the ShiftColorProvider. That puts color resolution inline in the component, and it is probably repeated wherever a ShiftColorProvider is built. I want it in one reusable unit in app.di2, next to DispatcherProvider and ModelMapper. So I'm adding ShiftColorProviderFactory with createColorProvider(Context) and calling it with application(). Once the lambda is gone, the ContextCompat import in this file has no other use here and can be dropped.

ShiftColorProvider is a Kotlin interface with one method, getColor(id: Int). I'm marking it as a fun interface so the factory, and any other Kotlin caller, can build it from a lambda. The behaviour has to stay the same: ContextCompat.getColor on the application context. A test should create the provider from a context, call getColor with a known color resource, and check that it returns the same int ContextCompat returns. A new factory is made each time the ShiftFactory provider runs. That costs little because it holds no state, but I should check whether other components need it too.